The splatter ranged projectile grabs the bubble item when its class first loads. If that happens before the mod's items are registered, it breaks. Loading the projectile class at any point should be harmless. The projectile should still show as a bubble when it renders.

Right now SplatterRangedProjectileEntity holds a static final ItemStack built from SplatModItems.BUBBLE.get(), and m_7846_ returns that one shared instance. The stack is built in the static initializer, so the registry lookup runs as soon as the JVM initialises the class. The entity type registration, or code like SplatExample, probably touches this class before the items deferred register has run, and at that point BUBBLE.get() has nothing to return. There is a second issue: every caller of m_7846_ gets the same mutable stack, so one caller that changes it (count, tag) would change it for every projectile.

I'll drop the field and build the stack inside m_7846_ instead. That delays the lookup until a projectile is actually rendered, which is after registration. A lazily cached field would also avoid the load-order problem, but it would still share one mutable stack. Making a new ItemStack on each call costs little. A test should initialise the class before the items are registered without error. It should also check that m_7846_ returns a bubble stack, and that two calls return separate instances.